ScholarshipResponseBean needs to turn a scholarship into a ScholarshipDiscountBean in one step, passing the order number, order sign, discount amount, name, validity date and rule texts. Today that build does not compile. Existing code that creates an empty bean must keep working.

Today ScholarshipDiscountBean only has fields with getters and setters. It has no constructor of its own, so the only way to build one is the implicit default constructor. The call in ScholarshipResponseBean passes six values, so it needs a constructor that takes them in that order: orderNum, ordersign, burseDiscount, burseName, burseDiscountIndate, burseRuleContent. I could chain setters at the call site instead, but the caller is written against a constructor, and one constructor keeps that conversion in one place. Declaring any constructor removes the implicit no-arg one, so I also add an explicit empty constructor. JSON mapping and any other `new ScholarshipDiscountBean()` calls probably depend on it.

The new constructor leaves orderPayMent and orderPrice unset (null). It stores the rule list by reference, without copying it. A test should check that each argument comes back from its matching getter, since two adjacent String parameters are easy to swap. It should also check that the two untouched fields stay null and that the no-arg constructor still works.